In the mind map settings screen, the function that fills the main toolbar grid and the split-window toolbar grid stores the slot lists in variables called `list` and `list2`. Those names say nothing about what each list holds, so the code is hard to follow. Rename them to show which grid each list feeds, with no change in behaviour.

Right now `initToolGridData` builds two nullable lists of `NooyFunction`. The first starts with the fixed "菜单" menu entry. It then fills 16 slots from `setting.tools.take(15)`, so by the comment it always holds 17 entries, and it goes to `adapterToolbarGrid`. The second right-aligns `setting.splitWindowTools.take(8)` across 8 slots and goes to `adapterSplitWindowToolbarGrid`. Because they are called `list` and `list2`, a reader has to trace each one to its `setItems` call to tell them apart. The `mutableList` locals inside each `run` block make that worse.

I'll rename them `toolbarSlots` and `splitWindowSlots`. Each name says which grid the list feeds, and "slots" signals that it holds positions, nulls included, not just tools. I'll leave the inner `mutableList` names alone because they are scoped to their blocks. Both variables are local to this function, so only their two `setItems` call sites need updating. Behaviour doesn't change, so no new test is needed. Any existing check on the 17-entry and 8-entry slot layouts should still pass unchanged.